Several RecyclerView adapters hold throwaway local variables that are assigned once and used on the very next line, such as the doctor's full-name string or the clicked detail. They add noise without aiding readability. Tidy these spots so the code reads more directly, with behaviour exactly as before.

In OrdersByDoctorsListRVAdapter the doctor header builds a string `t` from soname, name and patronymic, then passes it to tvDoctorSoname.setText. The click handler stores the OrderItem's detail in `detail1` and then hands it to itemClickListener.onDetailItemClicked. Each local is used only once, on the next line, so I can inline the expression at the call site. Evaluation order and values stay the same. The concatenation still prints "null" for a missing name part, as the existing comment warns, and I keep that comment next to the call. The adapterPos bounds check around the click stays untouched, so clicks on rows being removed are still dropped.

The same kind of cleanup applies in the sibling adapters: OrdersListRVAdapter, DetailsAddListRVAdapter and DetailsByDayListRVAdapter. Since this is a pure refactor, no new test is needed. Existing behaviour around the displayed name text and the detail passed to the listener should stay the same.